In the search screen, if I submit a new query while the next page of the previous search is still loading, that stale page can land after the list is cleared and get appended under the new search's results. The user then sees posts that don't match what they typed. A page requested for an earlier search should be ignored once a newer search has been submitted, so the list only ever shows results for the current query.

Right now the load-more path sets `loading = true`, builds a `searchPosts` call with the stored `query` and the last post's time as the cursor, and enqueues it. Its `onSuccess` stops refreshing and calls `adapter.loadPosts(response.payload, true)`. Its `onFailure` stops refreshing and clears `loading`. When a new query is submitted, the listener clears `adapter.posts`, notifies the adapter, stores the new `query` and resets the empty state. Nothing cancels or marks the request already in flight, so its callback later appends old-query posts to the freshly cleared list.

I'll keep a counter of submitted searches, bump it in the submit listener when the query is replaced, and capture its value in a final local when a page request is made. Both callbacks return early if the captured value no longer matches. Tracking and cancelling the `Call` would also work, but a cancelled Retrofit call still reaches `onFailure`, and I'd have to hold the call in a field. The counter needs no extra state beyond an int and also covers a response that is already queued on the main thread.

One edge case needs checking. A stale callback returns before resetting `loading`, so `loading` could stay true from the old request. I still need to look at whether the submit path clears `loading` or starts its own load, or else paging could stall. A test should submit a second query while a page for the first is pending, then deliver the first response and check that the list holds only second-query posts.